The work item list procedure returns the wrong rows when the caller asks for a page. The paged cursor receives the raw offset and page size, but its row window has to be expressed as the page's first and last row numbers. A request with a limit of 0 or less should also mean "no limit": every row from the starting position on, not an empty or broken page. Paging in the work item list needs to return exactly the requested window, sorted by the requested order, so that clients can page through large inboxes reliably.

Right now the row cursor gets three paging values after the filter parameters: GXPagingFrom3 as an offset, then GXPagingTo3 twice as the page size. The comment above the call describes exactly that. The paged statement has to work on row numbers instead. It needs the inclusive first row (start+1) and the inclusive last row (start+limit), and it needs to know when the limit is not positive so it can drop the upper bound. Passing an offset and a size into placeholders that are compared against row numbers gives a shifted or empty window. A limit of 0 has no way to be read as unbounded.

I'm changing the binding to five values: start+1, start+limit, start+limit again, start+1, start+1. The statement's condition should keep a row when its number is at least the first row, and either it is at most the last row or the last row is below the first. When the limit is 0 or less, start+limit falls below start+1, so every row from the first on is kept. I'd rather compute these values here than keep the offset-and-size pair and do the arithmetic in SQL. That keeps the statement to plain comparisons and reuses the same first/last values. The cursor's SQL text and parameter declarations for cursor 1, probably elsewhere in this file, must be updated to take exactly five paging placeholders in this order. That still needs a look, because a count mismatch fails at execute time. The count cursor and the dynamic order string are not part of this, and the order string still only affects this cursor's sort.

A test should pin down several cases. Start 0 with limit 10 should give rows 1 to 10. Start 20 with limit 10 should give rows 21 to 30. A limit of 0, and separately a negative limit, should give every row after the start. A start past the end should give nothing. The requested sort order should hold within each page.